The camera translation screen's click handler is hard to read and maintain. Where it gets a context for the Dexter permission checks, the activity for the interstitial ad and the calls that move to the home and premium screens, it uses calls whose names say nothing about what they do. The handler should use the usual Fragment and navigation calls for these jobs, so a maintainer can see at a glance where each context comes from and where each button leads. The screen should behave as it does today: the same permissions, listeners and modes, and the same destinations.

The click handler switches on a mode. Cases 0 and 1 request the CAMERA permission through Dexter with a PermissionResultListener in the matching mode. Case 2 requests READ_MEDIA_IMAGES on API 33 and above, and below that asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE with a CameraPermissionListener. In all three cases the context comes from a static R() on the app package, which is unclear. Case 3 passes cameraTranslationFragment.Q() to the interstitial helper, then calls i(R.id.navigation_home, null, null) on the nav controller. The default case calls i(R.id.premiumFragment, null, null). None of these names tell the reader what is obtained or done.

The listeners this handler creates are being moved to the same vocabulary: requireContext() and requireActivity() in PermissionResultListener, and navigate(...) in CameraNavigationCallback. I will use the fragment's own requireContext() for Dexter, requireActivity() for the interstitial, and navigate(id, null, null) on the controller returned by getNavController(). I prefer the fragment's context to some global context because the permission prompt belongs to this screen. requireContext() also fails loudly if the fragment is detached, which for a click on its own view should not happen. I keep the argument shapes as they are, and I still need to confirm that the controller's navigate overload takes (int, Bundle, NavOptions).

Behaviour must not drift. The SDK 33 branch, the permission strings, the listener classes and their mode numbers all stay the same. In case 3 the interstitial call still comes before the navigation to navigation_home. A test should check, for each mode, which permissions are requested and which listener and mode go with them, on both sides of API 33. It should also check that mode 3 shows the interstitial and then navigates to navigation_home, and that any other mode navigates to premiumFragment.